The code that brings up the keyboard for the search box uses raw literals: the string "input_method" to fetch the input method service and the number 1 as the show flag, with a comment explaining what that number means. It should name the platform's own values so the intent is clear without the comment.

Right now, when the search box is opened, searchBoxTitle is focused, the InputMethodManager is fetched with getSystemService("input_method"), and showSoftInput is called with the flag 1. A comment says 1 is SHOW_IMPLICIT. This works, but it relies on the reader trusting a comment and on both literals being typed correctly. The same code appears in MainActivity and in the inner class MainActivity$1$1, so the fix has to go into both places.

I will use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT instead of the literals, and drop the comment that explained the flag. In the inner-class file I need to add an import for android.content.Context. Behaviour stays the same because the constants stand for the same values. I keep the focus request and its comment as they are. There is nothing new to test beyond a quick check that the keyboard still appears when the search box opens.